The Ciyuan live room still filters room messages through the old chat message type and its chat-message callback. The rest of the live-room layouts, and probably their base classes, are moving to the danmu library's message entity and its handling hook. Left as it is, this room's filtering either fails to build or is never called. It should keep exactly the same rules: hide gift broadcasts from other rooms, hide other broadcast kinds, and let PK gift updates through. Otherwise viewers would see foreign-room broadcasts or lose PK gift updates.

Today CiyuanLiveRoomLayout overrides onChatMessage(ChatMessage) and starts from super's result. For type 4, subtypes 1281 and 2001 cast the payload to GiftBroadcastInfo and mark the message finished when its roomid differs from roomId, compared case-insensitively. Any other type 4 subtype is finished outright. For type 5 with subtype 2003, a GiftUpdateInfo whose giftId matches the PK gift's gid is let through. The sibling layouts (TexasPoker, EatKing, Robot) are switching to handleDanmuMessage(DMMessage), so this override has to follow or it stops overriding anything.

I am keeping the existing logic and only renaming the hook and mapping the fields. I am not wrapping DMMessage back into ChatMessage, because the siblings drop the old type entirely and an adapter would keep it alive for one room. The mapping is easy to get wrong: the old type becomes basicType, and the old subType becomes type. So the checks on 4 and 5 read basicType, and the checks on 1281, 2001 and 2003 read type. The payload is still reached through message.content.data here, while the siblings read data.content. I still need to confirm which path DMMessage actually exposes. I also need to confirm that PGCLiveRoomLayout declares handleDanmuMessage, so that the annotation and the super call resolve.

The unchecked cast to GiftBroadcastInfo and the null roomid case behave as before. A test should pin these cases. A basicType 4 message with type 1281 from another room returns true, and from this room it keeps super's result. Any other type 4 returns true. A basicType 5, type 2003 update with the PK gid returns false. A message whose basicType and type are swapped must not match any branch.